The list models keep the current page number in a field called pageSize. The name is misleading: it reads as the number of items per page, which here is a separate, fixed value. Readers can mix the two up. The bank list should say plainly which value is the page number, without any change in paging behaviour.

In BankModel, pageSize starts at 1 and getBankList resets it to 1 when isPull is true. It is then passed as the first argument to bankList, with 200 as the second. When data comes back, pageSize == 1 picks loadData over loadMoreData. It is incremented only when a full 200 items arrive; a shorter page calls loadNoMore(true) instead. So the field is plainly the page index, and the 200 is the real size. I am renaming it to page in every place it appears and changing nothing else. The other list models get the same rename. All of them also swap a literal 20 for a shared default size. I am not doing that here, because the bank list asks for 200 per page, not the 20 those lists use, so the literal stays. isFirst is untouched.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A pull sends page 1 and delivers the result through loadData. A full page of 200 advances the next request to page 2 and calls loadMoreComplete. A page with fewer than 200 items calls loadNoMore(true) and keeps the page number where it is.